The rounded-border setup code in several activity screens passes the stroke width to setStroke with a pointless (int) cast on a literal that is already an int. It is noise that linters flag as a redundant cast and that makes readers wonder whether a conversion is happening. The wanted outcome is cleaner calls across these activities, with identical rendering: same 4-pixel width and the same #880E4F color.

In this activity, each of linear8, linear9 and linear5 gets its own GradientDrawable with a white fill, a corner radius of 30 and a stroke set through setStroke((int)4, Color.parseColor("#880E4F")). The literal 4 is already an int, so the cast does nothing and the compiled call is the same overload either way. The same pattern repeats in the other activities, such as Rr40Activity, Rr17Activity, Ps1Activity, Za11Activity, Sajina2Activity, Rr32Activity, Rr1Activity and H44Activity. So the cleanup has to be done in all of them together, or the code stays inconsistent.

I will only drop the redundant (int) on the stroke width. The (float) casts on setCornerRadius and setElevation look just as redundant, and I could go further and convert the raw pixels to dp, as the comments in some files suggest. But changing units would change how the borders look on dense screens, and that is a separate decision. Here I want a purely cosmetic edit. The cast-free calls resolve to the same setStroke(int, int) overload, so behavior is unchanged. A test only needs the project to compile. The stroke width is still 4, so the borders render exactly as before.